Two home feed tests are brittle because they assume things about the feed's layout and seed data. The view-count test scrolls only once, and the banner test expects thread id "1". Both should keep passing as the seeded feed data changes.

The view-count test waits for the feed adapter to hold more than one item. It then scrolls the list by half its height once and waits for the thread's "views" counter to become positive. If the target row isn't brought far enough into view by that single scroll, the counter never moves and the wait times out. I'll move the scroll inside the wait and step by 100 pixels on each poll. That way the list keeps advancing until the view is recorded, without assuming how tall the rows above it are.

The banner test clicks the current banner and checks that DetailActivity receives thread_id "1". That value is tied to whatever the seed happens to contain. Instead, I'll read the first advert from "advert/list" with cate_id 1 and compare the extra to its "url" field. This assumes the banner the test clicks is the first advert, which probably holds while the pager starts at the first item.